The tutorial needs an overview of its sections. Each row should tell screen-reader users the section's title, its step count or position, and its state, and tapping a row should reopen that section where it was left. The tip card drawn over a section has to fit this new flow.

Right now the tip overlay's content lambda is built from TipOverlay. It takes topInset, bottomInset, current, density, cardHeight, visible, alpha, engine and showOpenChart, and it is wrapped in X.f_2.b under the key -143366770. The surrounding modifier chain uses TipPointerHandler(2, null) and ButtonSemantics.K, and the call passes 3072. Along with the overview, I am adding RowDescription so each row reads "title, subtitle, state" with the button role. I am also adding a kind-9 ClickLambda, which opens a section alone at its saved card: Intro for the intro, Step for any other section, and index 0 when nothing is saved. Back leaves the tutorial the way the close control does.

For the tip overlay, I am switching the content to TooltipLayoutBlock. It takes the same nine arguments in the same order. The key, the modifier chain, the flag and the earlier showOpenChart reset all stay as they are. I am not editing TipOverlay in place, probably because its layout is better kept separate now that sections can be entered from the overview. Whether TipOverlay is still used anywhere else needs a look. Tests should check three things. The card must stay within the insets and honour visible and alpha. The row description text must match. Tapping a row must restore the saved position, or 0 when nothing is saved, without moving on to the next section.